The injection factories still refer to the project's own reactive types, Single2 and Completable from the reactive package. The use cases they build, such as DigitizeCardsUseCase, are being moved onto RxJava's io.reactivex types. While the factories keep the old types, the generated wiring and the consumers disagree about what a StreamProvider of a single value is. The result is either failed compilation or bindings that cannot be matched. The factories need to take and pass StreamProvider<Single<String>> and StreamProvider<Completable> from io.reactivex, so that dependency wiring lines up with the migrated use cases across the app.

Right now AccountSummaryFactory imports reactive.Completable and reactive.Single2. It keeps a labelsProvider typed as Provider<StreamProvider<Single2<String>>> and an eventsProvider typed as Provider<StreamProvider<Completable>>. The same types appear in the constructor, in create, and in newInstance, which hands them to DigitizeCardsUseCase. The factory does no logic of its own; it passes the four providers through. Its generic signatures still have to match what the use case constructor expects and what the graph binds. The full generic type is part of the binding key, so a StreamProvider of a Single2 is a different dependency from a StreamProvider of an io.reactivex Single.

Because the key is the whole type, I don't want an adapter or a type alias that bridges Single2 to Single. That would leave two parallel bindings, and someone would have to keep them in sync. The cleaner fix is to swap the imports to io.reactivex.Completable and io.reactivex.Single and rename Single2 to Single in every signature. The field names and the order of the four providers stay as they are. That keeps callers of create and newInstance source-compatible apart from the type argument.

The same rewrite has to go through the sibling factories: RestorePushServiceInteractorFactory, WalletPresenterFactory, SearchStateFactory, SearchInteractorFactory, and whatever else injects these streams. The modules that provide the StreamProvider bindings, and DigitizeCardsUseCase's constructor, probably need a look so they agree as well. Some doc comments still mention Single2, and they should be updated to match. A compile of the whole dependency graph is the main check. A small test should confirm that newInstance builds DigitizeCardsUseCase from io.reactivex-typed stream providers, and that get() passes each provider's value through in the same order.